Payment Request instructions have two gaps. If the amount field is cleared, the instruction is not refused. It should be rejected with "Please specify payment amount." In the pay-to's Registered BSB tab, the client's saved payees are not shown by name, so a user cannot tell which one to pick. Each payee should appear under its payee name. It also needs to be confirmed that a payment marked Paid by Bank completes its Payment Completion task, the milestone and the instruction. These are the steps a user relies on to pay a third party from a client's account.

Today `PaymentAmountModelImpl.getPaymentAmount` appends ".00" to any non-null value that has no dot, and stores the result. A cleared amount field hands the model an empty string, and that comes back as ".00". Validation in `PaymentAmountPresenterImpl.isValid` therefore probably sees text where there should be none, so the empty-amount message never fires. The fix belongs in the model's normalisation: it should only pad a value that is non-empty. I prefer this to adding a special case in the presenter. Any other reader of `getPaymentAmount` would also get ".00" back and silently build a zero-like amount from it.

The new rule is that null and "" stay as they are, "150" becomes "150.00" and is stored that way, and "150.5" is unchanged. I'll update the comment beside the condition to say the same. The test should build a model, set "" on it, and assert two things: that `isValid` returns false, and that the exact message "Please specify payment amount." is written into the builder.

For the pay-to, the Registered BSB list renders payees with their default `toString`, so `PayeeDetailBean` shows as an object identity. Giving the bean a `toString` that returns `payeeName` is the lightest fix. The list then displays the name the user entered on the client's Payments screen, and no custom renderer is needed. A payee saved without a name would then render as null, which still needs a look. Since the bean is `Serializable` and probably passed around elsewhere, I should also check that nothing relies on the old string form.

I want to test the Registered BSB path end to end, the same way the screen builds it. The test should create a client and save a registered third-party payee with BSB 063000, account 12345678 and reference "Rent". It should then find the "Payment Request" milestone definition and take its first task's instruction definition. From there it gathers the component params through `InstructionDefComponentBeanXMLParser`, much as `InstructionsController.getInstructionComponent` does, and initialises a `PayToPresenterImpl` with a real controller. The Registered BSB tab should be visible at that point. After a controller-account event and a client-selected event, the client's single payee should fill the tab. The presenter should then validate, and its XML should parse back to AUBSBREG with the same BSB and account, plus "Rent" as the recipient note. The process rule it names should have exactly one leg, writing to "ANZCA.BSBpaymt".

The existing queue test stops once the payment is Pending. I'll extend it with the Paid by Bank step, which is what `PaymentsController.manualConfirmPaidByBank` does. That means setting the status to Completed with the ManualConfirmation indicator and saving the payment. Then I invalidate the milestone task cache so stale tasks aren't read, and assert that the fourth task is the PaymentCompletion task and is Completed. The milestone should also be Completed, and so should the instruction when fetched fresh by uid. If any link in that chain doesn't hold, the fix lies outside this test and I'll have to trace it there.

The test class needs more imports for the payee, account, leg and component beans, and for the controller, events, presenters, parser and pay-to panel. The class comment should also be widened to describe the completion, the empty-amount refusal and the registered payees.